When marking spam in newsletters-only mode fails because the sender cannot be looked up, the error result briefly set is then overwritten by a later command's outcome. The operation can therefore look successful to callers. A failed sender lookup should leave the whole operation reported as an error.

In RemoveSpamMessagesCommand, the per-command completion hook either queues an InsertPendingOperationsCmd when the sender arguments resolve, or calls setResult with a CommandStatus.ERROR when they do not. Right after that, it unconditionally calls setResult(result). The hook runs for every finished command, and the last one to finish decides the group result. So the error gets replaced immediately or by a later successful command. The failure is effectively lost.

I'll record the failure in a sticky instance field and skip overwriting the group result once it is set. Once tripped, nothing clears it, so later commands cannot bring back success. I keep the error status as is and only protect it. A test should run newsletters-only mode with a sender lookup that fails, let the later commands succeed, and assert that the group result stays ERROR. The normal path should still report the last command's result.